The account-side lists (orders, messages and questions, each opened from the personal center) have no test coverage for being empty. Nobody checks that an empty list shows its empty panel, or that scrolling to the bottom of it shows the "没有更多数据！" toast. The community tests already pin that toast down for thread lists. These lists need the same guarantee so a regression in their empty or end-of-list handling gets caught. The password-recovery test should also confirm that an SMS code was actually issued before it goes on.

The account tests open UserOrderActivity, UserMessageActivity and UserQuestionActivity through the user_linear8, user_linear4 and user_linear5 rows of the center tab. Nothing asserts what these screens show when there is no data. The only end-of-list check right now is in CommunityJobsTest, which keeps a private scrollToEnd. That helper pulls mOnScrollListener off the ListView by reflection, fires onScroll with the last row visible, settles to SCROLL_STATE_IDLE and then waits on the backend. I don't want a second copy of it, so I'm moving it into the shared Backend helper next to await(), and CommunityJobsTest will call Backend.scrollToEnd instead.

The new test first checks that each empty panel is shown: user_order_empty_include, empty_include and fragment_question_include. Then it runs over the three screens as a table of row id, activity class and list id, scrolls each list to the end and expects "没有更多数据！". ShadowToast is reset before each pass so one screen's toast cannot satisfy the next screen's assertion. The table holds Objects, so the ids and class need casts, including an unchecked one for the activity class. I'm following the lists from centerTab("1") in the loop but centerTab("2") in the panel checks, and I should confirm both routes reach the same screens. In the password-recovery test I'll assert that BackendServer.lastSmsCode returns something non-null right after the verify screen opens. That way a missing code fails clearly there, not later as an empty string typed into the field.